On the account screen, tapping "Update Information" does nothing, so a signed-in user cannot save profile changes. Returning the screen to its signed-out form also shows and hides the wrong sections. I want saving to work and the signed-out form to show the password fields and account buttons.

Nothing in the activity attaches a click listener to ButtonUpdateInformation, so UpdateAccountInfo is never reached and the button is inert. I'll register a listener next to the other handlers set up at creation. It will show dialogprogress and then call UpdateAccountInfo, matching how the other network actions give feedback. I'll add a short comment that this button is the only route into UpdateAccountInfo. I still need to check that UpdateAccountInfo dismisses the dialog on success, on failure and on errors, or the spinner could stay on screen.

The routine that makes accountId focusable again puts the screen back into its signed-out form. Today it toggles RelativeLayoutLogin and CreditBillingRows and casts both to LinearLayout. Those views probably no longer match the layout. I'll show PaswordRow, LayoutVerefiyPass and AcccountButtonsRow, hide UpdateLogOutPanel, and drop the casts so each view's type doesn't matter. The signed-in path should do the reverse, and that still needs a look. A test should check that tapping the button starts the update request and shows the dialog, and that after the reset the password rows and account buttons are visible while the update/logout panel is gone.